The path type used for receivers and aliases, AccessPath2, has a name that says nothing: the "2" suffix suggests a leftover second version and hides what it is. It is a sequence of path elements such as keys, lazy or wildcard steps. It is used in the state, alias and taint analysis code. I want it renamed everywhere to a descriptive name, with no change in behaviour, so that code reading its signatures is easier to follow.

Today BaseState keeps its path as an AccessPath2. It builds receivers by appending that path to base.path. It uses the shared constants EMPTY and KEYS, and buildValue takes an AccessPath2 argument that ExpressionFactory and SeedState override. I am renaming the type to ElementPath rather than adding a new type beside it or an alias, because a second name would keep the confusion alive. The rename has to be complete in one go: field types, constructor and override signatures, the static append helper, and the constants EMPTY, KEYS, LAZY, WILDCARD and REFERENCE. If a subclass such as SeedState or ExpressionFactory is left with the old parameter type, it would no longer override buildValue.

Identity has to survive the rename. SeedState compares path == EMPTY by reference and AliasGraph checks path != EMPTY, while BaseState.getReceiver uses equals. So EMPTY must stay a single shared instance, and nothing may create fresh empty paths. FunctionTaintAnalyzer casts the raw quad.third to the path type, and those casts change too. Other files that mention AccessPath2 still need a look. A test should show that the empty, keys, lazy and wildcard paths behave as before, and that existing analysis results stay the same.